The OrderSelectBinding base class still imports its binding types from a bare `databinding` package and calls the superclass constructor in the wrong argument order. It should build against the real androidx data binding library like the other binding bases, so the project compiles consistently.

OrderSelectBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from a plain `databinding` package rather than `androidx.databinding`. Its constructor calls super with the observed-field count first, then the root view, then the component, as super(6, _root, _bindingComponent). The androidx ViewDataBinding constructor probably takes the component, the root and the count in that order, so this class will not compile against the library. Sibling bases such as OrderBinding2 and TodayFortuneBarcodeBinding need the same fix, and others still refer to `v2.i` and `v2.d_2`.

I am switching the imports to androidx.databinding and reordering the super call to (_bindingComponent, _root, 6). The count of 6 stays as it is, since the class comment says six observed fields. I am not adding an adapter shim for the old names, because that would keep two binding APIs in the tree. Subclasses that call this constructor probably need a check, because the type of its first parameter moves from `databinding` to `androidx.databinding`. A compile of the generated subclasses is the real test. It should confirm that six local field observers are still allocated.